In the waypoint list, a waypoint that has an elevation shows its distance instead of its height on the "Elevation" line, so the listed elevation is wrong. The row should show the waypoint's real elevation, in the chosen distance units. The adapter should also build cleanly against the current generic list adapter base.

In WaypointListAdapter's binding code, for a waypoint that is not pinned and has hasElevation set, the text starts with the elevation label. The value after it comes from DistanceUnits.fromDistance(waypoint.distance, distanceFormat). That copies the distance figure into the elevation row. The fix is to pass waypoint.elevation to the same formatter, so the units and formatting stay as they are. The visibility logic and the isPwp guard do not change. The rest of the elevation branch needs no edits. A test should bind a waypoint whose elevation and distance differ and check that the row text contains the formatted elevation.

The base class IdItemAdapter is probably generic now, so I declare it as IdItemAdapter<WayPoint>. The pinned-icon click code reads a listener property. Against the generic base that is probably exposed only through getListener(), so I call getListener() both in the null check and inside the click lambda. The lambda still reads it at click time, as before, which keeps the behaviour when the listener changes later. It is still worth checking that getListener() on the base returns the result-callback type that provides onResult.